No test checks that turning on the dark mode setting actually changes how the app is drawn. The setting could be flipped and the screen could stay light, and nothing would catch it. I want a shell-level test that switches dark mode on while the app is running and confirms that the rendered window really picks up the dark theme. Afterwards the test should put the setting back so later tests are not affected.

The shell tests use semantics assertions, such as finding text, checking a node is displayed, or checking the alert sheet's drawer state. None of these says anything about colour, so a broken theme switch would pass. To check the theme I have to look at real pixels. Robolectric only draws real pixels when I ask for native graphics, so I put GraphicsMode NATIVE on this one test and leave the rest of the class alone. The test makes an ARGB_8888 bitmap the size of the decor view. It sets Settings.darkModeState to true on the UI thread, waits for Compose to go idle, and draws the decor view into a Canvas. I read a pixel near the left edge at half the height, where background should show rather than content, and expect 0xFF252525.

The order of steps matters. I draw only after waitForIdle, so the recomposition from the state change has already happened. I turn dark mode back off before the assertion, so the setting is restored even if the assertion fails and later tests still see the light theme. The expected colour is probably the theme's dark background. If that colour or the layout at that spot changes, this test breaks on purpose.